Tunable values such as the progress dialog's minimum display time, log rotation size and count, and the image size limit are hard-coded as bare numbers across several classes. They should be defined in one central place so they are easier to find, understand and adjust consistently.

AnalyzeDialog currently computes how long to keep the progress dialog open as the larger of zero and 1000 minus processingTimeMs. That way the dialog stays up for at least a second even when the analysis finishes almost at once, and the surrounding comment says so. The 1000 is a bare literal, as are other values in the app: the log file size and generation count in Main, the 150.0 image edge in ContentLoader, the 100-layout export warning threshold, the scroll increment of 20, and the default score count of 10. I am moving all of these into the existing AppSpec data class, which Main already uses for the log path, so this file only needs a new import and a reference to PROGRESS_MIN_SHOW_TIME.

I prefer one shared spec class over private constants in each class. It makes the tunables visible together. The behaviour must stay exactly the same, so PROGRESS_MIN_SHOW_TIME has to equal 1000 ms and its type has to fit long arithmetic. The Math.max clamp still keeps the wait from going negative when processing takes longer than the minimum. A test should check that each AppSpec value matches the literal it replaces.